The customer list screen's paging code has redundant noise. A debug log wraps an int in String.valueOf even though it is already being concatenated into a string, and the swipe-refresh check reaches the field through a needless outer-class qualifier. Tidy both so the code reads plainly, with no change in behaviour.

In the paged customer fetch, one Log.e call builds its message as a string literal plus String.valueOf(appleIndex). String concatenation already converts the value, so the wrapper adds nothing. In the response callback, the code checks CustomerListActivity.this.SwipeRefresh.isRefreshing() before calling SwipeRefresh.setRefreshing(false). The very next line uses the bare field, so the qualifier is inconsistent and unnecessary. The anonymous callback presumably has no SwipeRefresh of its own to shadow it. I'll drop the wrapper and use the bare field.

I'm keeping String.valueOf(token) in the getCustomerListPage call. There it turns the value into a string argument rather than part of a concatenation, so it isn't the same redundancy. The same kind of cleanup is happening in other classes: casts are dropping off findViewById, fully qualified self-references are being removed, and a duplicate findViewById assignment is being deleted. Nothing here changes behaviour. The log text and the refresh handling stay the same, so the existing list, paging and pull-to-refresh checks are enough, with no new test needed.